On the photo-verification screen, if I tap the handover sheet and then back out of the camera or crop, or the upload fails, the next car photo I take ends up stored and shown as the handover sheet. The screen should only treat a photo as the handover sheet when that tap actually produced an uploaded image. Uploads that come back with an HTTP error or a non-success answer from the server are also stored as if they worked, here and on the other photo screens. They should be rejected with the usual "upload failed, retry" toast.

The screen tracks which slot a photo belongs to with imgeState1 and imgeState2. Tapping the handover sheet sets imgeState1 to 1, and the upload callback decides purely on that value: 1 means handover, anything else means car. The value only moves to 2 once the handler has the uploaded image. Nothing puts it back when the photo never arrives. onFailure just toasts. onResponse parses the body into an ImageBean without looking at the HTTP status or at getRepCode(). Cancelling in onActivityResult changes nothing. So after a cancelled or failed handover attempt, imgeState1 stays at 1 and the next car photo is routed into the handover slot.

I will add one small reset helper. If imgeState1 is 1, it goes back to 2 when a handover image already exists (handoverImgUrl not null) and otherwise to 0. That keeps an earlier good handover photo marked as done instead of wiping it. I call the helper from onFailure. In onResponse I only parse when response.isSuccessful(), and I treat a null bean or a repCode other than RestResponseCode.SUCCESS as a failure by delegating to onFailure(call, null), which resets and toasts in one place. Passing null for the exception is fine as long as onFailure never touches it, and it doesn't. In onActivityResult, any resultCode other than -1 (RESULT_OK) means the camera or crop was cancelled, so the reset runs there too, after the request-code branches. I could instead reset imgeState1 at the start of each car tap. But a failure or cancel should undo the handover attempt where it happens, and that also covers the case where the user taps the handover sheet again. imgeState2 does not affect routing, so it doesn't need the same treatment. I should still confirm that handoverImgUrl is actually assigned on a successful handover upload, since the reset relies on it.

The same unchecked parse exists in the other upload screens (AddZhiSunInfoActivity, AddYiChangInfoActivity, CarPaiZhaoActivity). There I apply the same isSuccessful and repCode guard, show the same "图片上传失败 请重试" toast, and return before the returned value is stored or appended. In CarPaiZhaoActivity this keeps the comma-joined URL buffer from gaining an entry for a failed upload.

Tests should cover these cases. Cancelling the handover camera, then taking a car photo, sends it to the car slot. A failed handover upload that follows an earlier successful one leaves the earlier image and a state of 2. An HTTP error status or a non-SUCCESS repCode stores nothing and shows the retry toast on every screen.